The shop-icon image options in the free-shop read screen, like several other screens, are built against the older image-loader API. That API passes a context to the options builder and a headers directory to the disk cache. The project is moving to the library's current API, so these calls no longer fit and need to match the other screens.

In this activity the adapter builds its DisplayImageOptions through a Builder that takes a context. It enables disc caching by passing a File pointing at StorageUtils.getHeadersPath(). The current library Builder takes no constructor argument. Where the disc cache lives is probably set once in the loader configuration now, rather than per option set. So both the context argument and the per-call directory have to go. I'll switch to the no-arg Builder and the plain cacheOnDisc(). Stub image, RGB_565 config, memory cache and the RoundedBitmapDisplayer with radius 5 stay as they are.

The same rewrite is happening in the salon member-add and topic group-add screens, so this one should match them. One consequence is that shop icons may no longer sit under the headers path. Anything that reads or clears that folder directly still needs a look. The File and StorageUtils imports here may become unused. I also need to check whether getInstance() here resolves to the project's ImageLoader subclass, as it does in those screens. A quick test should load a shop icon and confirm the stub, then the rounded image, appears and is cached.